Values saved with `putBoolean` or `putInt` in `MmkvStore` are not read back correctly by `getBoolean` or `getInt`. Those writers store a date-salted string, but the readers decode a native bool or int, so callers such as the withdraw guide flag probably just get the default. Reads should return what was written, whichever way it was stored. Separately, the helper that writes a raw boolean is named like a getter (`getBooleanRaw`) and misleads callers; it should be named for what it does.

Today `getBoolean` calls `decodeBool` and `getInt` calls `decodeInt` directly. `putBoolean` and `putInt` store a date-salted string instead, so a key written through them is not read as a bool or int. `getBooleanFromInt` and `getIntFromString` already know how to unpack that string format. Meanwhile `getBooleanRaw` actually calls `encode` with its argument, and `ReviewHelper.markPromptShown` uses it to write a plain `true`.

Changing the writers is not enough, because keys already on disk are in the salted format. `markPromptShown` also writes natively, so the readers have to handle both formats. My plan is that `getBoolean` and `getInt` first ask `decodeString(key, null)`. If that returns non-null, they use the string path; otherwise they fall back to the native decode.

One thing still needs a look: whether `decodeString` can return non-null for a key holding a native bool or int. If it can, that case would wrongly take the string path.

I will also rename `getBooleanRaw` to a writer name, rename its parameter to `value`, and update the `ReviewHelper` call.

Tests should cover:
- a `putBoolean` then `getBoolean` round trip, for both true and false;
- a `putInt` then `getInt` round trip;
- a natively written boolean reading back correctly;
- a missing key returning the default.